The app-wide component has been given clearer member names. Its provider fields now carry a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The alert source factory is now createAlertRepository, and the static repository-coordinator accessor is now createRepositoryCoordinator. The QuadeVelUnexpectedlyClosedFragment members injector still refers to the old names, so it no longer matches the component. It needs to use the new names and keep injecting exactly what it injects today, so the fragment gets the same dependencies and the project builds consistently.

Today inject casts the instance to QuadeVelUnexpectedlyClosedFragment and sets the injectorMap from the module. It fills defaultFactory, viewModelFactory and sharedViewModelFactory through three separate get() calls on the component's view-model factory provider, and takes sessionManager from a provider too. It sets alertSource from createAlertSource() and then calls createAlertSource() a second time to build the AlertPresenter. It gets repositoryCoordinator from a static accessor that takes the component. It resolves a PreferenceStore but never stores it. The component's members now use new names, so each reference here has to follow.

I am only renaming call sites, not reshaping anything. The order, the casts and the number of calls stay as they are, so the fragment still gets the same objects. That includes the duplicate get() calls and the separate alert instance for the presenter. Merging the three factory fields into one get(), or handing fragment.alertSource to the presenter, might look tidier. Either would change what the fragment receives, so I leave both alone. The preference-store lookup stays as well, since calling get() may have side effects that other code relies on. The inline comment still says createAlertSource(); it probably ought to name the new method, but it doesn't affect behaviour.

The sibling injectors need the same renames: SettingsFragment, AddCardInstructionsFragment, TooManyAttemptsFragment and QuadeVelCallVolumeReachedFragment. Any remaining users of the old names elsewhere still need a search. A test should inject a fragment and check that every field is non-null. It should also check that alertPresenter's source is a different instance from fragment.alertSource, and that the factory fields match whatever the provider's scoping gives.